Shrapnel is meant to go through doors and trapdoors but still be stopped by solid blocks behind them. Right now a stone wall standing behind two closed trapdoors in a row does not reliably protect what is behind it. Stone should shield targets no matter how many doors or trapdoors the shrapnel has already passed, so cover behaves the same way players expect it to.

In ShrapnelClip, both ray-walking loops check whether the struck block is a door with isDoor. If it is, they resume with advancePast from hit.getLocation(), keeping the original from–to direction. For a thin shape such as a closed trapdoor, that hit point lies on the trapdoor's slab, somewhere inside its block cell, not at the cell's far edge. So the restart point depends on where in the cell the thin shape happened to be struck. With two trapdoors side by side, this probably lets a later clip start from an awkward position and miss the stone block behind them.

I don't want to tune the epsilon in advancePast or add special cases for door shapes. Instead, I restart from where the line leaves the whole door cell. I can get that point by clipping a full-block AABB at hitPos with a segment from `to` back to the hit location. The first intersection from the `to` side is the exit face. If the clip somehow returns nothing, I fall back to the old hit location. The same change goes into both loops. The test places closed trapdoors at x = 1 and 2 over three rows above the floor, with stone at x = 3 and a target at x = 4. After a detonation at CENTRE, it asserts that the target records no hits.